The helper that sets a tab's background colour only accepts the old tab class, but tabs are now represented by a different web-view-based tab type. Callers holding the new tab type cannot use it, so it should accept the current tab type and behave as before.

Right now setTabBackground in MyViewUtils takes a nullable MyTab and, if it is not null, uses tab.getContext() to write a single-pixel bitmap of newColor to the home background image path via MyBitmapUtils.saveBitmapToFile on the Async.worker executor. The only thing it needs from the tab is a Context. Tabs are now TabWebView instances, so the parameter type, not the logic, is what is stale.

I'll switch the import and the parameter to TabWebView and leave the body alone. TabWebView is a web view, so it should provide getContext() itself. I could widen the parameter to plain View or Context, but keeping a tab type matches the method's name and javadoc. The null check still makes a null tab a no-op. Callers that currently pass MyTab probably need updating wherever tabs are now TabWebView; that still needs a look across the project. A test should confirm that a null tab writes nothing and a non-null tab saves the colour bitmap to the home background path.